The home screen presenter is hard to read because its names don't match what they hold. The field that fans calls out to the home list views is called a "presenter", and so is the constructor argument, though both are views. The id passed into the switch helpers is called a datapoint id, but it is really the item's UI id. One local variable has a misspelled name. One comment is phrased as a question that it then answers. I want names and comments that say what things are, so the code is easier to maintain, with no change in behaviour.

Today HomePresenter keeps a private field named listPresenter. Its type is HomeListBroadcaster. The constructor builds it and adds the caller's IHomeListView as entry 0 with no filter. The constructor parameter for that view is also called listPresenter, so inside the constructor the parameter shadows the field. Every view call in the class, such as resetList, stopRefreshing, showHomeData, setCanManage, showToast and updateAvatar, goes through that broadcaster. The name suggests a presenter talking to another presenter. Really it is a fan-out to one or more views. I am renaming the field to listViews and the parameter to listView. That also ends the shadowing, so the this-qualified assignment no longer has to tell the two apart.

The second naming problem is in the switch path. The doc comment on switchDevice says the string it receives is what dispatchSwitch passes from params.getDevId(), which is the item's id. Even so, switchDevice, setDpValue and startDpTask all call it dpId. That reads like a datapoint id, and the real dp payload is a separate string called data, which makes it worse. I am renaming the parameter to uiId in all three methods and in the doc comment. Where it goes into dataParser.parseClient, sendDp, groupIdOf and the DpSettingTask constructor stays exactly the same. Only the local name changes.

There are also smaller fixes. In updateDeviceList the local contaninGroup is a misspelling. It becomes containingGroup, and the comment that names it changes to match. The tracking comment at the end of switchDevice asks whether tracking happens even on early return and then answers "No" in the same breath. I am cutting it to a plain statement: tracking happens only when switchDevice does not return early, including when parsing found no data. That matches the control flow, since the not-found branch only logs and then falls through to EventTracker.track.

I considered renaming the type, or changing listPresenter to a more general name like broadcaster. The constructor comment already says the caller's view is wrapped as broadcaster entry 0 and that all view calls go through the broadcaster. Naming the field for what it reaches, the list views, reads better at the call sites, for example listViews.resetList(). The type name already says how it works.

The field is private and the renamed parameters are method or constructor parameters, so Java callers are not affected by any of this. BleLocatePresenter extends HomePresenter and also names its constructor argument listPresenter before passing it to super. I will rename it to listView there too, for consistency. While I'm at it, HomeListBroadcaster uses a one-letter loop variable l in every method. I'll change that to entry so the views-versus-entries wording lines up across both classes. Anything that reaches the old field by reflection would break, so that probably needs a quick look, though I don't expect any.

Since nothing should change at runtime, the check is that the project compiles and the existing behaviour holds. A test worth having would build the presenter with a mock IHomeListView and drive a few handler paths. Message 9093 with a null result, and with an error code other than 11100123, should show that the toast goes out only in the second case. Message 10214 should produce showToast(R.string.load_error), stopRefreshing and showHeader(true) on entry 0. Those calls reaching the mock would confirm the rename left the wiring intact.